The case detail screen, like several fragments that list collected and searched cases, calls its HTTP, JSON and list-adapter libraries through short names whose meaning is unclear: c_2, h, I, e, i, j, W0, Z0, F1, q0, I1 and so on. Nobody can tell from reading it what the code does, and it is hard to debug or upgrade. The screen should use the libraries' normal, readable class and method names. Loading, favoriting, recommendations, the empty and error views, and scrolling must behave exactly as they do now.

Today loadCaseDetail, toggleFavorite and loadRecommendList each build a c_2 object, call h on it once per field, and pass it to BaseApplication.httpUtils.I with a POST constant and an anonymous d_2 callback. That callback overrides e for failure, i for parsing and j for delivering the result. Parsing makes an f_2 and calls n, and the recommend list builds its Type through a_2 and h(). Adapter calls such as W0, Z0, Y0(false), Y, F1, u0, I0 and p, and RecyclerView calls such as q0, I1, G1, r and q, are just as unclear. The logic is sound. The real problem is that no reader can see from these names which operation each call does.

I'm writing the file against readable names. The request params become RequestParams with addBodyParameter. The call becomes httpUtils.send with HttpRequest.HttpMethod.POST, and the callback becomes RequestCallBack<String> with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) reading response.result, and onResult. Parsing uses Gson.fromJson, and the Type comes from TypeToken and getType(). The adapter calls become loadMoreComplete, loadMoreFail, loadMoreEnd(false), addData, setNewData, getData, getItem and getItemCount. RecyclerView uses getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy, addOnScrollListener and addOnItemTouchListener. The item listener becomes OnItemClickListener with onSimpleItemClick and onItemChildClick, taking a BaseQuickAdapter. parseResponse and onResult are not the usual RequestCallBack hook names, so I still need to confirm that the httpUtils wrapper and its callback type really declare them with these signatures.

I'm renaming rather than wrapping the unclear calls in helper methods. A wrapper layer would only hide the same unclear names one level deeper, and every other screen would still use them. The sibling fragments (MyCollectCaseFragment, CollectPictureFragment, SearchCaseResultFragment) get the same treatment. There s() becomes getActivity(), W() becomes getResources(), refreshLayout.y becomes setProgressViewEndTarget, J1 becomes setOnLoadMoreListener, and c_2.e_2 becomes BaseQuickAdapter.RequestLoadMoreListener. The names need to agree across the project, or nothing compiles.

The risk is matching a name to the wrong operation, because a wrong match would still compile and quietly change behavior. The pairs I have to be sure of are W0 to loadMoreComplete, which sits on the empty-case path and at the end of buildDetailItems, and Z0 to loadMoreFail, which runs in the detail and recommend failure handlers. F1 after u0().clear() becomes setNewData after getData().clear(). I0(position) in the image click becomes getItem, and the cast to NewCaseDetailData and photoList lookup stay as they are. In onCaseSelected the bound must stay strictly position < getItemCount() before scrolling to position - 1. In scrollToPosition, a target above firstItem and a target below lastItem both call smoothScrollToPosition. Only the second also sets pendingPosition and pendingScroll. The in-range branch calls smoothScrollBy(0, top) after the movePosition bounds check. The login checks move from isLogin to isLoggedIn on App.userManager. I should check that the user manager actually exposes that name and that no other caller still uses the old one.

The control flow itself does not change. A failed detail load still shows only errorView and stops refreshing. An empty or "[]" value at either data level still yields null and then shows the empty view. Unreadable JSON also yields null and shows the empty view. The recommend request still runs on both the filled and the empty path. toggleFavorite still treats "200" as success and otherwise shows the server's message.

A test should pin down the behavior, not the names. A failed readCase response shows the error view. A "[]" inner data value shows the empty view and still triggers youLike. A good recommend response appends its items after the case items and ends load-more. onCaseSelected ignores positions at or beyond the item count. A scroll target beyond the last visible child sets the pending scroll that onScrollStateChanged finishes.